Drawing calls across the game pass bare integers as text and image anchors, such as 17, 33 or 36, so nobody can tell where a string or image is meant to sit without working out the bit flags. The anchors should read as named positions, and everything should render exactly as it does now.

In Game, the full-screen notice that tells the player they cannot enter and should press any key to return draws both lines centred at screenWidth / 2 with anchor 17. That value is Graphics.TOP (16) plus Graphics.HCENTER (1), so I will write it as Graphics.TOP | Graphics.HCENTER. The constants are compile-time ints with the same value, so layout does not change. I am keeping the call sites as they are instead of adding a project-wide helper or a set of local anchor constants. The MIDP names are already standard and readable, and the method already receives a Graphics, so that type should already be imported here.

The same clean-up has to happen wherever anchors or transforms appear as bare numbers. In TitleScreen, BattleScreen and Draw, 3 becomes HCENTER|VCENTER, 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT, 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 6 becomes VCENTER|LEFT and 10 becomes VCENTER|RIGHT. The drawRegion transform 2 becomes Sprite.TRANS_MIRROR, which needs the Sprite import. Calls that pass 0 can probably stay as they are. A check should confirm that every replaced expression has the same integer value and that the screens render pixel-identically.